The Oracle helper class carries dead code. `toClickhouseType` has a `typeStr` local that is never read. `genDDL` keeps a counter `i` that is incremented but never used. `toOracleType` stores its result in a temporary only to return it. These cause unused-variable warnings and mislead readers. The cleanup should leave generated types and DDL exactly as they are.

In `toOracleType` the method builds `type+l` plus an empty second element into a local `objects` and then returns it. I'll return the array directly. In `toClickhouseType`, `typeStr` holds a " String DEFAULT '' COMMENT '" fragment that nothing in the method reads. The switch builds `objects` on its own, so I'll drop `typeStr`. In `genDDL`, `i` starts at 0 and is incremented once per column. The code does not use it for separators, because every column line is followed by ",\n " anyway. The matching dialect and ClickHouse classes have the same leftovers, so I'm cleaning them together. The parameter name `map` there becomes `columnBean` or `column` to match what this class already uses.

I could try to find a use for the counter, for example to handle the trailing comma. That would change the DDL output, which is not what this work is for. So I'm only deleting. A test should compare `genDDL` output for an empty list and for a multi-column list before and after. It should also check `toOracleType` results, including that the second element stays "".